The recharge screen opens a web page by appending the token and sid to the URL it receives. When that URL already carries query parameters, a second "?" is added and the resulting address is malformed. The page may then receive wrong values or fail to load. Both cases should produce a valid URL.

RechargeActivity builds the address for its WebView from urlBean.getUrl(). It always appends "?token=" plus the stored Token, then "&sid=" plus loginInfo. That works only for a bare URL. If the recharge URL returned for urlBean already has a query string, we end up with two question marks. The server then probably reads the original last parameter with "?token=..." glued onto it, and the token never reaches it as its own parameter.

The simplest fix is to check whether the URL already contains "?" and pick "&" or "?" to match. A URL builder such as Uri.Builder would be sturdier, but it changes how values get encoded, and a one-line separator check keeps the current behaviour for plain URLs. One edge case remains: a URL ending in a bare "?" gets "?&token=", which servers usually tolerate. A fragment ("#") in the base URL is still not handled, and I probably want to look at whether the backend ever sends one. A test should cover both a plain URL and one that already has parameters.